In the BA dialog path, the mixed dialog click listener still casts its callback slot to the unclear `f4.a_2` type. Related listeners are moving to Kotlin's standard no-argument function type. This one should match, so callbacks stay interchangeable and the code stays readable.

In its default branch, `MixedDialogClickListener` casts `fourth` to `a_2` and passes it to `TeamManagementAdapter.BAViewHolder.handleBaDialogClick` along with the EditText, BAUser and holder. The name says nothing about what it is. Sibling classes such as `DeferredInvoker` and `RegistrationStepperInputCallback` now implement `kotlin.jvm.functions.Function0`, and `MultiActionClickListener` casts to it for `handleNoArgClick`. So a callback built by those classes would, as far as the types go, be handed to this listener as `Function0` and cast to `a_2`.

I'll swap the import and the cast to `Function0` and leave the other three casts and the string-array branch alone. I could keep `a_2` and adapt at the call site, but that keeps two names for one concept. `handleBaDialogClick` probably still takes `a_2`, so its signature needs a look and may need changing too. A test should build the listener in the default mode with a `Function0` in the fourth slot, click it, and check that the callback reaches the handler with no cast error.